On the finished-coins list, a failed request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer never resets. After a failed load-more, the next attempt skips a page. Failures should end the loading state cleanly so the user can retry.

Right now the request callback's onError is empty. The success path probably stops the refresh on layoutRefresh and updates mAdapter, but on error nothing happens. The spinner stays on and the adapter stays in its loading state. The paging comment says load-more bumps page before asking, so a failed load-more leaves page one ahead. The next scroll would then ask for the page after the missing one.

In onError I'll first return if layoutRefresh is null, since the view may already be unbound by ButterKnife. Then I'll stop refreshing. When isRefresh is false I'll decrement page and call completeLoading on mAdapter, guarding against null. I'll also null mAdapter in onDestroyView so a late callback doesn't touch a dead adapter. A test should pin three things: after a failed load-more, page is back to its prior value and loading has completed; after a failed refresh, page is untouched; and a callback arriving after destroy doesn't crash.